The split screen's "page range" list adapter no longer matches the shared list adapter base that the new split dialogs (by range, by size, by bookmark directory) are written against. It uses old hook names and an old string-formatting call, so the range list can't be used in the new page-range dialog. It needs to match the current base so that dialog works.

SplitRangeAdapter overrides onBindItem and onCreateItemHolder and fills each row title with StringRes.getString(2131756006, position + 1). The sibling adapter SplitDirAdapter, and the dialogs that build these lists, are written against a BaseListAdapter whose hooks are createViewHolder and bindViewHolder. The page-range and size dialogs format text with StringRes.format. So I rename the two overrides, switch the title call to StringRes.format, and keep the row logic the same: titles count from 1, and -1 shows as an empty field. I also narrow onViewAttachedToWindow to take SplitRangeViewHolder rather than RecyclerView.ViewHolder. With the adapter's generic holder type, the wider signature probably no longer overrides anything.

I rename rather than add bridging methods so there is one set of hooks across the adapters. The child click and text-change listeners that SplitByRangeDialog registers on the adapter depend on the base, and I still need to check they reach the ivDelete and tvAdd rows and the from/to fields. A test should check that row titles read 1, 2, … after rows are added or deleted, and that unset bounds show as blank.